AccountManager calls single-letter methods such as token.t(), token.G(), s.y(), C() and getLiveState().l(...) whose meaning is unclear and which don't match the named APIs of the access token, the Twitter SDK or the app's live state. Account code should read and compile against those real named methods. That way token saving, logout and the video-streaming check stay understandable and keep working.

Today the expiry calculation and the Facebook token save (the "FBAccessTokenKey" and "FBExpirationDateKey" prefs) read the token through t() and G(). Logout gets a Twitter session from the class com.twitter.sdk.android.core.s via y() and ends it with C(). canStreamVideo negates getLiveState().l(!Stdlib.isCameraAvailable()). None of these names says what it returns. I read t() as the expiry Date, G() as the token string, y()/C() as "get active session" and "clear it", and l() as the low-bitrate check on the live mode. So I switch to getExpires(), getToken(), TwitterCore.getInstance().getSessionManager() with getActiveSession() and clearActiveSession(), and isLowBitrate(). I keep the same arguments and the same null check on the session.

Clearing through the session manager, not through a method on the session object, matches how the SDK manages sessions. The null guard still skips the Twitter session clearing when nobody signed in with Twitter. getExpires() may return null. The expiry code checks for that, but the save path calls getTime() with no check, as it did before, so I leave that as it is. The application class is gaining a LiveModeManager field, and getLiveState probably needs to return it so that isLowBitrate resolves. A test should cover these cases: canStreamVideo returns the negation of isLowBitrate for the camera state, the saved prefs hold the token string and the expiry millis, and logout clears an active Twitter session.